Three things are wrong with /troll today. Running it from the console crashes the command instead of being refused. /troll v and /troll uv do not hide or show the player to anyone else on the server, so vanish has no effect on others. And every subcommand, even one that worked, is followed by the usage text from plugin.yml, which clutters chat and looks like an error. Players should see only the command's own messages.

onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. Refusing non-players with false at the very top is the smallest fix. Bukkit then shows usage to the console, which is reasonable. For vanish, the code calls p.hidePlayer(p) and p.showPlayer(p). Those only change whether the player sees himself, which does nothing useful. To hide him from others, each online player has to call hidePlayer on him, so I loop over Bukkit.getOnlinePlayers() for both v and uv. The loop also includes p himself, which is harmless. Players who join after /troll v are not covered by this loop, and that probably still needs a look.

The trailing usage text comes from the return value. The final return false, and the explicit return false in the hack branch, tell Bukkit the command failed, and Bukkit answers by printing the usage. The old comment even says so. Every subcommand that runs should return true, so I change both returns and drop the comment. One side effect: a sender without troll.troller now gets no message at all, not even the usage line. That matches the existing comment that no message is sent without permission.

In the tests, the usage constant goes away and no expected output should end with the usage line. With only Steve online, the vanish test should still show "Steve hides Steve" and the unvanish test "Steve shows Steve". Help with and without an argument should print the same output.